When the app has no bundled runtime, it loads code from whatever installed package carries the jalsator runtime ID. It also reads runtime updates from that package's data directory, no matter who signed it. The app should only use an installed runtime, or its updates, when that package is signed with the app's own certificate. Otherwise it should behave as though no runtime is installed.

Today, when the bundled runtime class is missing, OMClassLoader calls createPackageContext on JALSATOR_RUNTIME_ID with CONTEXT_INCLUDE_CODE and CONTEXT_IGNORE_SECURITY, so the package's signer is never checked. pathForPackageKey also looks up the runtime package and returns an updates path from its data directory. The only thing that stops it is the development-build check under CUSTOM_BUILDS_IGNORE_UPDATES. I want one small helper that asks PackageManager.checkSignatures whether the app and the runtime package match, and accepts only SIGNATURE_MATCH. I'd rather let the platform compare certificates than fetch signature arrays and compare them by hand. With this check, an unknown package or unsigned apps also fall through as "no match".

In the loading path, throwing PackageManager.NameNotFoundException reuses the existing catch, so a foreign-signed runtime is probably handled just like a missing one. No separate fallback is needed, though I should confirm what that catch does. In pathForPackageKey, I return null after the development-build check, and I update the doc comment to list this third case. A Robolectric test should install a runtime PackageInfo with an updates directory, re-run OMClassLoader's static initialization, and check getRuntimePath. It should give the updates path when the signatures are the app's own, and null when they are some other certificate.